The audio cache service decides whether it may start a download, or delete a cached file, from a network check that does not reliably reflect what the device actually reports about connectivity. It should go by the system's view of the active network connection, so downloads are not attempted offline or refused while connected.

Today the download entry point in AudioCacheService returns false when NetworkCheck.isAvailable() says there is no connection. deleteItem also requires that check before it touches the cached file. I can't rely on where that check gets its answer, and it probably has no Context of its own. The dependable source is ConnectivityManager, which needs one. So I'm moving to a small helper that keeps the application context and asks getActiveNetworkInfo() whether it is connected. The service hands it that context first thing in onCreate, before the cache is set up. I use the application context rather than the service itself so a static field doesn't hold on to the service.

Edge cases: if the helper is asked before init, or the manager or active network info is null, it answers not connected. Callers then fail closed, just as they do for a real outage. The field is volatile because init and the checks may run on different threads. Other callers of NetworkCheck probably need a look so the app doesn't keep two answers. A test should pin down three things: with no context the answer is false, with no active network the download request returns false, and with a connected network it goes ahead.